The guest sign-in checks on the nearby-users screen are spread across two tests. One covers the filter and list row, and a separate one covers the current-state button. Each launches the app and opens the same screen. They should be merged into one test so the suite stays lean and the guest-prompt behaviour of the screen is checked in one place.

Right now nearbyUsersFilterAndRowAskGuestToSignIn seeds another user, launches MainActivityV2_, opens the nearby-users view, and checks that the filter and a list item click each produce a sign-in toast. The toast text differs: "请先登录" for the filter and "请先登陆" for the row. Separately, setStateAsGuestAsksToSignIn launches again, opens the same view, clicks R.id.nowstate, and expects "请先登录". Both tests are about a guest hitting a sign-in prompt on one screen, so the second launch buys nothing.

I will add the nowstate click and its toast assertion to the end of the first test. I will rename it nearbyUsersFilterRowAndStateAskGuestToSignIn to reflect the wider scope, and delete the standalone test. I keep both spellings of the toast exactly as they are, because the test has to pin down what the app actually shows. The row item click leaves the screen in place, so probably nowstate can still be clicked afterwards. The seeded other user doesn't affect the nowstate check.